The network API classes log through a mix of `LogUtil` classes taken from different packages (`com.util.log`, `com.debug.log`, `com.common.log` and others). This makes logging inconsistent and ties the SDK to several helper libraries. ChildCategoryList and its sibling API classes should all log through the one shared core logging facility.

In ChildCategoryList the constructor checks `BrabeVelSdk.getInstance()`. If it is null, the constructor logs "请配置application" through `com.util.log.LogUtil.e` and returns. The same kind of error call is spread across the other API classes, but each one imports `LogUtil` from its own package: `com.util.log`, `com.debug.log`, `com.common.log` or `com.log.util`. The root problem is that there is no single logging entry point. I am moving everyone to `com.jk360.android.core.logging.Logger`.

For this file the change is only the import and a same-shaped call, `Logger.e(tag, message)`. The tag and message stay the same, and so does the early return. I am not touching the plain `android.util.Log` usages here, because that would go beyond the scope of this cleanup. HomePageItemListApi also needs its `SdkManager` reference switched to `BrabeVelSdk`. Once all classes are done, a build should confirm that no old `LogUtil` imports remain. A test can check that a null SDK instance still logs and returns early without sending a request.